Several Robolectric test classes for the blackjack app each carry their own copy of the code that presses the back key on a screen and then checks and confirms the "Yes" answer on the confirmation dialog. Some test bodies inline this code. The duplicates have already started to drift apart, for example in whether the back helper reports if the key was consumed. One shared way to do this is wanted, so the tests stay short and consistent.

MultiTest has private static helpers `back` and `yes`. Its `back` returns whether `onKeyDown` consumed KEYCODE_BACK, and the pause test asserts on that result. MenuTest has its own `back`, which returns void. ConnectionTest inlines the whole sequence (send the key, read the latest `ShadowAlertDialog` message with `shadowOf`, then click BUTTON_POSITIVE), and one MenuTest case inlines everything after its own `back`. The test harness class AppHost is already used by every one of these tests, so I'll put both helpers there as static methods. The `back` helper keeps the boolean return, which fits both the callers that assert on it and the ones that ignore it. The `yes` helper asserts the dialog message before it clicks. AppHost then needs the imports for `assertEquals`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog`. `shadowOf` is already imported there.

One ordering matters in MenuTest: the test deletes player.properties between pressing back and confirming. Moving the message assertion into `yes` means the check now happens after the delete. That is fine, because the dialog is already showing. The callers in MultiTest, MenuTest and ConnectionTest switch to `AppHost.back` and `AppHost.yes`, and their now-unused imports go. GameTest gets the same cleanup. No new tests are needed. Nothing in the app changes, so the existing assertions stay as they are and must still pass.